The community pack submit queue tracks each request's state as bare integers: 0, 1, 2 and 4 are compared and assigned throughout the class. A reader has to work out from comments which number means waiting, submitting, paused or cancelled. That makes it easy to mistype a value or to drift out of step with the single-POI uploader, which uses the same field, including a finished state. I want every state check and assignment in this class to say what it means by name. Queue behaviour must not change at all.

Today this class drives the queue by comparing `submitState` against literal integers. The submit-next scan returns early when it meets a request in state 1. It picks the first request in state 0, sets it to 1, and creates an `InnerSubmitForSinglePoi` if `extraData` is null. A request in state 2 keeps `allFinish` false. Cancel-all and cancel-by-task-id write 4 into the state. The lookup by order ID returns null when the first matching request is in state 4. Re-queuing an existing order ID resets it to 0. The mobile-network resume moves 2 back to 0 and sets `useMobileNetwork`. Pause moves both 1 and 0 to 2 and drops `extraData`. Plain resume moves 2 back to 0. The meaning of each number lives only in comments and in the reader's memory.

The real problem is that the same field is shared with `InnerSubmitForSinglePoi`. That class sets it to 3 when a submit ends and checks for 1 before it checks or uploads. A mismatch between the two classes would show up only at runtime, as a request that never advances or never finishes. Named values on `CommunityPackSubmitRequest`, the type that owns the field, give one shared vocabulary: `SUBMIT_STATE_WAIT`, `SUBMIT_STATE_SUBMITTING`, `SUBMIT_STATE_PAUSE` and `SUBMIT_STATE_CANCEL`, with `SUBMIT_STATE_OVER` for 3. The sibling classes are being moved to the same names, along with progress and result values, so this class should follow rather than keep its own local aliases.

I'm keeping plain int constants instead of turning the field into an enum. An enum would ripple into every reader and writer of `submitState` across the project, and possibly into anything that persists or logs it, which goes beyond a naming cleanup. Int constants keep the field's type and stored values exactly as they are. That fits the goal of zero behaviour change.

The constants must carry exactly the values the code uses today: 0 for wait, 1 for submitting, 2 for pause, 4 for cancel, and 3 for over, which is used elsewhere. If any of them were renumbered, the substitution would silently change behaviour. That matters most in the not-equal check in the order-ID lookup and in the scan that treats anything other than 0, 1 or 2 as finished. I'm leaving control flow alone. That includes the early return inside the lock, the `break` after `remove`, and the order in which state is set before `requestList.clear()`. Several comments still say "state 0" or "state 4". They remain correct as numbers, and I may leave them as they are.

Every comparison and assignment of `submitState` in this class needs replacing so that no literal remains to confuse a later reader. Whether `CommunityPackSubmitRequest` already declares these names, or needs them added, still needs a look. The single-POI uploader's checks for the submitting state and its finish assignment should use the same names too.

Since this should be behaviour-neutral, tests should pin down the transitions rather than the names. Pause should turn submitting and waiting requests into paused ones with null `extraData`, and resume should turn paused ones back into waiting. The mobile-network resume should also set `useMobileNetwork`. Cancel should leave held requests in the cancel state and empty the list. The order-ID lookup should return null for a cancelled match. The submit-next scan should start nothing while a request is submitting, and report all finished only when nothing is waiting or paused. A further test should assert the constants' numeric values, so that renumbering fails loudly.